The keypad's plus and minus buttons on the load transfer screen sometimes show wrong values. Stepping a decimal quantity such as 2.3 up or down by one can give a result like 3.299999952316284 where 3.3 is expected. Users need the increment and decrement to give exact, clean results for the value they typed.

Right now the decrement and increment handlers read edtKeypadValue, parse it with AppUtils.toFloat, add or subtract 1, and store the result in a double. The value is parsed to single precision and then widened to double, so most decimals bring float rounding error with them. String.valueOf then prints the full widened value, and the ".0" stripping only helps with whole numbers. Whole numbers step fine. Fractional entries show noise.

I'll parse with AppUtils.toDouble instead and do the ±1 through BigDecimal.valueOf(...).add or .subtract(BigDecimal.ONE) before going back to double. BigDecimal.valueOf uses the double's shortest string form, so the arithmetic runs on what the user typed, and I still hand a double to the existing formatting. Using toDouble with plain double arithmetic would mostly work, but it can still produce results like 0.30000000000000004 in some cases. That needs a java.math.BigDecimal import. A test should check that 2.3 steps to 3.3 and 1.3, and that whole numbers still display without ".0".